When MainActivity is recreated, for example after the screen rotates, the main screen ends up with its parts duplicated. FragmentMain, the time picker and the number picker each appear twice. The order broadcast listener from the destroyed instance also keeps running. As a result, a single "tomservice" push, such as one reporting that the session has ended, can be handled more than once and can open the login screen repeatedly. After a recreation, the main screen should hold exactly one of each part, and only the live instance should react to the service's broadcasts.

Right now onCreate always adds a new FragmentMain, FragmentTimepicker and FragmentNumpicker to their containers. On a recreation the support fragment manager has already restored the previous instances from saved state, so each container ends up holding two fragments of the same class. In initReceiver, an anonymous BroadcastReceiver for "tomservice" is registered with LocalBroadcastManager, and nothing keeps a reference to it. onDestroy only tears down mLocationClient, so that receiver is never unregistered. After a rotation the old activity's receiver is still registered, and on an error such as code "44" both the old and the new instance act, which means login can start twice.

For the fragments, the usual fix is to add them only when savedInstanceState is null and let the fragment manager restore them otherwise. I could instead look each one up with findFragmentByTag before adding it. The null check is simpler, though, and it matches how the restore already works. Nothing else in onCreate changes: the storage resets, getOrderByNet and setTipsScale still run on every creation.

For the receiver, I keep it in a field and unregister it in onDestroy alongside the location client cleanup. Registration and unregistration then bracket the activity's lifetime, just as the registration already happens during creation. I probably should not move it to onStart/onStop, because the main screen may need to react to session errors while it is in the background. Calling unregisterReceiver with a receiver that was never registered should be harmless with LocalBroadcastManager, but it is worth checking that initReceiver always runs before onDestroy can be reached. InServiceActivity, FragmentStartService and FragmentCarArrival have the same anonymous-receiver pattern and need the same treatment.

The test should build MainActivity and recreate it as a rotation would. It should then count the fragments of each of the three classes and expect exactly one of each. After draining whatever activities were started during startup, it should send a "tomservice" broadcast with error "44" and assert that LoginActivity is started once and that no second start follows.